The work authorization list shows nothing useful today: each row's binding exposes only its root view, so the name cannot be filled in and the delete button cannot be wired. Each row should show the authorization's name and let the user delete it from the list.

Right now ItemWorkAuthorizationBinding only extends DesignViewsBinding and holds the root. Its doc says nothing reads a view of it. That held while the work authorization screen showed no rows. Now I want an adapter that inflates item_work_authorization through DataBindingUtil and sets the name text and a delete click listener per item. For that it needs typed access to the row's TextView and ImageButton. I'll add workAuthorizationName and workAuthorizationDelete as findViewById lookups, matching how the activity bindings expose their views.

I'm not making the row an ObservingBinding with a view model, because the adapter sets text and the listener directly in onBindViewHolder. That means I need to check that the layout really has the ids workAuthorizationName and workAuthorizationDelete with those view types. If either is missing, findViewById returns null and the row fails as soon as it is inflated. A test should inflate a row and confirm both views resolve. It should also check that a click on delete calls that item's onDeleteClick.